Inside `handleConnection`, the two tokens read after the command word are called `token1` and `token2`. Nothing in those names says what they hold. Every command branch passes them to the stream manager, tunnel manager or dispatcher. To see which one is the path and which is the session, a reader has to check the callee's parameter order. That makes the method hard to review and easy to get wrong when a command is added. The names should describe their role, the first as the path and the second as the session. Behaviour must stay exactly the same.

`handleConnection` reads a request line and splits it with a `StringTokenizer`. It takes the first token as the command, then up to two more tokens, `token1` and `token2`. Both stay null if the line is shorter.

After that, a long chain of `equalsIgnoreCase` checks routes the command:
- The stream manager's receivers, players, senders, relays, tunnel and broadcaster get the decoded `token1`, the client socket, the decoded `token2` and sometimes a flag or a 7/8 value.
- The gateway handlers (`wpsgwdl`, `wpsgwul`, `wpsgwuol`, `wpsgwudol`) use only the first token.
- So do `wpimd`, `wprtu` and `wprtd`.
- `stwpplugin` and `stream` decode with `URLDecoder` instead of `FileNames`.

The registered-handler branch already decodes the two tokens into locals called `path` and `session`. So the code itself says what the tokens mean, yet the raw variables carry no such hint.

The need is readability, not a fault. With fourteen call sites that all pass `FileNames.decode(token1)` and `FileNames.decode(token2)`, nothing stops a future branch from swapping them. Only a check against each callee's signature would catch it. I will rename them to `pathToken` and `sessionToken`. That matches the `path` and `session` names already used in the handler branch, and it keeps the undecoded token visibly separate from the decoded value.

I considered decoding once near the top into `path` and `session` and reusing those everywhere. That would remove a lot of repeated calls. But it would change behaviour in ways that need care:
- `stwpplugin` and `stream` use `URLDecoder`, not `FileNames.decode`, so one shared decode does not fit every branch.
- Decoding early would run the decoder for commands that never reach a decode call today.
- I have not checked what either decoder does with a null token. Moving the calls could change when or whether an exception is raised.

So I will limit this to a pure rename and leave every call, argument order and decoder choice as it is.

Edge cases stay where they are:
- When the line has fewer than three tokens, the variables stay null and go straight into `FileNames.decode` or `URLDecoder.decode`, as before.
- If the line is empty, `command` is used without a null check, and that also does not change.
- The handler branch decodes `path` and `session` and then closes the reader and returns. From this method alone it is unclear where those values are consumed; that needs a separate look.
None of this is in scope.

The same naming cleanup is going on across the codebase:
- `RoomRegistry` moves from `short1` and `conferenceroom` to `id` and `room`.
- `PeriodicChecker` renames its `sessions` and `connections2` fields to `rooms` and `gateways`. Anything that assigns those public fields must be updated in step, which probably includes wherever the checker is constructed, so I need to find those assignments.
- `RoomServer` renames `pin`, `sok` and `strKey2`.
- `ImSessionManager` fixes the misspelled `moverator` parameter.
The two names in this method are local, so nothing outside it is affected.

Since nothing should change at runtime, the main check is that everything compiles and each command still reaches the same callee with the same arguments in the same order. A useful test sends lines such as "wpsdl somepath somesession" and "wpsul8 somepath somesession" to a stubbed stream manager and checks that the first argument is the decoded path and the third is the decoded session. It should also cover a gateway command, which passes only the path, and the `stream` command, which uses URL decoding. With those assertions in place, an accidental swap during this or a later edit would fail.